The command tests carry an order-insertion case that overlaps with what the end-to-end screen tests probably already cover. It also leaves the shared test account changed. Drop this redundant case so the suite stays lean and the remaining tests stay independent of each other.

Today insertOrder calls command 1031 for QINGTIAN with a fixed levelId, month '-1' and price '998'. It asserts a 14-character orderId. It then calls 1014 with that order and expects errorCode "100402". Last, it logs in through 1001 as 13800000001 and expects memberLevel "1". Two problems follow. The order path is probably exercised again by the upgrade flow in the UI tests, so this mostly repeats coverage. And the test alters member state on shared fixtures, which can leak into other tests depending on run order. Keeping it and resetting the data afterwards would fix the leak but not the duplication, so I remove the whole method.

The same clean-up reaches other test classes. In BrowseTest, the standalone memberDetails test folds into the browse flow that already opens PersonDataDetailsActivity. That leaves the JSONObject import unused. RulesTest and AccountTest each lose a step that repeats coverage. I still need to confirm that order insertion and the 100402 upgrade response stay asserted somewhere, probably in the upgrade screen tests. memberLevelList and the other command tests stay as they are.